Log calls across the app use a mix of single-letter level methods (a, b, c, e, f in some screens, d, i, e in others), so nobody reading the code can tell at a glance what severity a message is logged at. The chat-room media pager, the multi-media edit screen, the camera screen, the member list and other places all do this differently. I want every call site to state its level plainly as debug, info or error, with the same meaning everywhere. The logged messages and the app's behaviour should stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Right now the media pager activity logs through calls like Log.c, Log.b, Log.a, Log.e and Log.f. From how they are used I can infer the intent: Log.c sits on lifecycle and callback entry points such as onCreate, onCreateLoader, onLoadFinished and onMediaFetchComplete, so it is probably debug-level tracing. Log.b appears once, when the video viewer is launched, so it is probably info. Log.e, Log.a and Log.f all sit on failure paths: no support action bar, a page object that is not yet populated, a missing message, a fetched uri that came back null, or an initial message id that cannot be set. Other screens use Log.d, Log.i and Log.e, which read more like the usual Android letters but still leave the reader to guess.

The underlying problem is that the letters carry no meaning of their own, and two families of them coexist. A reader cannot tell whether Log.a in the pager and Log.e in the camera screen are the same severity, or what Log.f is for. I want one vocabulary across the codebase: debug for tracing, info for notable one-off events, and error for anything that goes wrong.

I considered keeping the letters and documenting them in the Log class. That fixes nothing at the call sites, where the confusion actually lives. Spelling the level out in the method name makes each line self-explanatory. It also lets the old letter methods go away later once nothing calls them. I map Log.a and Log.f onto error along with Log.e. Every place they appear in this activity is a genuine failure branch, such as "But you told us the media EXISTED!" or "playVideo: no fetched uri". Whatever finer split they may once have carried, it is not worth preserving as a separate level. Log.c and Log.d become debug; Log.b and Log.i become info.

Before touching call sites I need to check that the Log class offers debug, info and error taking a tag and a message. The camera activity also calls the single-argument form, passing only a message, so error needs an overload for that, or those calls need a tag added. I also need to check that the new methods write at the levels their names promise, and that any release-build filtering still treats debug calls as it treated the old tracing calls. Otherwise the cleanup could change what shows up in production logs.

The message strings and tags stay as they are. The surrounding control flow is untouched: the early returns after "no message" and the null checks on page objects still fire the same way. String concatenation in the arguments is still evaluated before the call, exactly as before. The page-change listener method in the pager is still named b, which is unclear. Renaming it is a separate concern from logging, so I leave it out of this sweep. The other screens need the same treatment, and so does anything else still calling the letter methods. A project-wide search for the old names will tell me when I am done.

Since this is a pure rename, the main check is that everything compiles with no letter-level calls left. Beyond that, a small unit test on the Log class should confirm that debug, info and error each route to the expected underlying level and that the tag-less error overload behaves like the tagged one. That is the mapping every call site now relies on.